The playback status callback that the play-sources dialog hands to channel, catch-up and library playback lives nested inside the content stream model. Code that only wants to react to a playback start result has to reach into that stream type. The callback should be a standalone type in the contents package, and the dialog's three playback starts should use it with no change in behaviour.

Today the dialog starts playback in three places: a stream's meta with the content's saved history second, a catch-up through the channel list, and a library item. Each passes an anonymous `Content.Stream.StreamStatusCallback` whose `status(StartType)` either logs or switches on the start type. The new top-level `StreamStatusCallback` in `ag.a24h.api.models.contents` is an abstract class that implements `Start`. Its `result(StartType)` forwards to the abstract `status(StartType)`. Because it is a class, the existing anonymous subclasses keep the same shape, and their `status` overrides stay exactly as they are. I could instead implement `Start` directly at each site and rename the handlers to `result`. That would touch every switch body for no gain, so I import the new type and change only the three `new ...` expressions.

Whether the nested type in `Content.Stream` goes away, and whether the `startPlayBack` signatures on the meta, `ChannelList` and library classes now take this type or plain `Start`, still needs a check across the project. Any other callers of the nested name have to move in step. The `Content` import stays, since the dialog still uses `Content` values directly. A test should confirm that each of the three `startPlayBack` calls delivers the start type to the dialog's `status` handler, so the existing switch branches still run.